The home feed's spacing rules in HomeSpacingConfigurationProviderClosure6 read their gap sizes through ResourceHelper.getDimen. The sibling provider, Closure5, is moving to ResourceHelper.getDimensionPixelOffset, which yields whole-pixel integers. Once that happens, this provider is the only one left resolving spacing the old way, so gaps between the same kinds of cards could be converted differently depending on which provider handles them. Every spacing rule here should give a pixel offset resolved the same way as the other home spacing providers. Which item pairs match, and the fallback spacing, must stay the same.

The provider looks at the adapter item at the current position and at its neighbours, previous and next from getOrNull(position + 1). It checks a fixed order of type pairs: a V2 type-23 after a type-14, a section header after a type-3, a collapsible button after type-1 or type-3 snippets, a header between two type-3 restaurant cards, a title or header after a horizontal list whose first item is a type-13, and a few more. Each match resolves a dimen such as size_20, sushi_spacing_macro or sushi_spacing_loose through ResourceHelper.getDimen. Anything else falls through to betweenSpacing.

The trouble is the conversion, not the choice of dimen. The caller wants an integer pixel gap. I probably cannot rely on getDimen converting dimension resources the same way as getDimensionPixelOffset, and Closure5 is switching to getDimensionPixelOffset for its branches. If I leave this provider alone, two providers feeding the same home list would turn dimens into pixels in two different ways. I will resolve every branch with getDimensionPixelOffset. I will not add rounding at each call site, and I will not switch to a size-style accessor, because getDimensionPixelOffset is what the neighbouring provider is settling on. Nearby code also uses getDimension where a float is really wanted, such as a corner radius, but a spacing gap is an integer.

I am deliberately leaving the conditions alone. The redundant safe casts after the is checks stay. So does the first-element-only inspection of HorizontalListContainer, where an empty container gives null and the branch does not match. The header-between-two-type-3-cards rule and the order of the when branches stay as well, so matching behaviour is unchanged and only the returned number's conversion moves. I still need to search the rest of the project for other getDimen calls in spacing code, and check whether callers of this provider expect an Int. Both are probably true, given betweenSpacing and Closure5's literal 0 branches.

A test should build adapters with each listed pair and assert that the returned value equals the resource's getDimensionPixelOffset for the expected dimen. It should include the type-13-first container cases and an empty container, which must fall to betweenSpacing. Another assertion should check that an unmatched pair still returns betweenSpacing unchanged. A dimen with a fractional pixel value at the test density would show that the offset conversion is being used.